The pillow check in the cat lie-on-pillow goal does an instanceof test on the LevelReader and then a separate manual cast to Level. This is redundant and noisier than it needs to be. I want it tidied to the modern pattern-matching form, with identical behaviour: only real Levels are searched for occupying entities.

Right now m_6465_ tests whether worldIn is a Level and then, inside the branch, declares a local world by casting worldIn to Level. That cast repeats information the condition already established. It is harmless but redundant, and it separates the type check from the binding. Java's instanceof pattern binding lets the condition introduce world directly, so the explicit cast line goes away. Only the instanceof test and the cast are touched. The occupancy query via m_45933_ with the AABB inflated by 0.3, the air check above the position, and the PILLOWS tag check all stay as they are.

Behaviour must not change. A non-Level reader still falls through to the existing rejection path, as the comment describes, and the binding is scoped exactly as the old local was. The project has to compile at a language level with pattern matching for instanceof, which is probably already the case, but that still needs a check. No other code needs to change. An existing or simple test should still show that a free pillow under air is accepted, that an occupied one is rejected, and that a non-Level reader is rejected.